The fragment calls its adapter and top bar through unclear one- and two-letter methods, `a0` and `p`. Across the app these stray names should give way to the libraries' real public API, so the code reads clearly and builds against the published library versions.

Right now `Tab2Frament` wires its `Tab2Adapter` click handler through `a0(...)` and sets the top bar title with `topBar.p("首页")`. The same pattern shows up elsewhere: `V` for setting a list, `i()` for the back button, `f_2.k` and `f_2.a` for pixel conversions. These names say nothing about what they do. They probably don't match the declared API of the BaseQuickAdapter and QMUI versions the project depends on, so builds against those libraries fail or depend on something fragile. The fix here is to call `setOnItemClickListener` and `setTitle`. The lambda shape and `onFilterSelected` stay exactly as they are, so behaviour shouldn't change.

I'm doing this as a plain rename at each call site rather than adding wrapper helpers. The call sites are few and simple, and the library names document themselves. Other files need the same treatment. That means `setList`, `addLeftBackImageButton`, `addChildClickViewIds`, `setOnItemChildClickListener`, the `QMUIDisplayHelper` conversions, corrected pickmedialib imports, and `@BindView` ids. I still need to check the rest of the project for leftover short names. A quick check should confirm two things: tapping a filter item still reaches `onFilterSelected` with the right position, and the title reads 首页.